Several Robolectric test classes (KtvJobsTest, SongJobsTest, RoomMoreJobsTest, KtvMoreJobsTest) each copy the same block. The block binds the KTV library's account: it registers an account listener, logs in, and waits for success or failure. The copies differ only in the uid, name and avatar. The binding step should be written once, in the shared test support, so the tests stay consistent and easy to change.

Every test that needs the KTV library's account bound does the same thing before its real work. It creates an AtomicReference<Boolean>, registers an AccountListener on KtvSdkManager.getInstance() that sets the reference to true on onAccountSuccess and to false on onAccountFail, calls onLogIn with a uid, display name and avatar, and then uses TestServer.waitFor until the reference is non-null. KtvJobsTest does this for "10001", SongJobsTest for "10002", and the two "more jobs" setups do it for the uid from UserSession after signIn. TestServer already holds the shared signIn and waitFor helpers, so a static bindKtvAccount(uid, name, avatar) belongs there. A base test class is the other option, but these classes don't share one, and the helper style already exists. Its body can call waitFor directly.

The helper should behave exactly as the inline copies do. It waits until either callback fires and does not assert on failure, because the callers never asserted. Changing that would be a separate decision. Each test file then drops its AccountListener import. Where AtomicReference was used only for this, that import goes too. In SongJobsTest and RoomMoreJobsTest I'll leave the AtomicReference import alone unless I confirm nothing else uses it. TestServer gains the KtvSdkManager, AccountListener and AtomicReference imports. No new test is needed, since the existing suites exercise the helper through their setup.